The launcher walk-through stops early whenever a screen starts its successor from a background thread. A single idle of the main looper returns before that work finishes, so no next activity is found. It should wait a reasonable time for the next screen so the whole launch chain gets described and screenshotted.

Right now each loop iteration builds the activity with Robolectric, idles the main looper once, prints the screen description, and then asks shadowOf(activity).getNextStartedActivity() for the following intent. When that intent is null, the chain ends. Some screens probably hand off from a worker thread, and that thread posts startActivity after the single idle has already drained the queue. The check then sees null and the walk ends one screen too soon. I'll poll instead: clear intent, then loop while it is null and a 10-second deadline hasn't passed. Each pass idles the main looper, checks for a started activity, and sleeps 50 ms if nothing has come yet. Sleeping lets the real background thread run. Re-idling runs whatever it posted.

The lookup for the next activity now happens before the description is printed. That is fine, because it only reads shadow state and the printout still covers the current activity. One cost: the last screen, which really has no successor, always takes the full 10 seconds before the loop exits. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare or handle it, and that still needs a check. A test should show that a screen which launches its successor from a background thread gets followed, and that a chain ending normally still stops once the timeout runs out.